The composable lambda classes implement the unclear two-argument interface nc.p and return the unclear singleton yb.b0_2.a. They should implement Kotlin's standard Function2 and return Unit.INSTANCE, so Compose and Kotlin callers accept them and readers can see what they are.

Today ModifierContentLambda implements nc.p and, once it has called ExtraReportDetailsViewsKt.hotspotExtraDetails with the index first and the modifier second, returns b0_2.a from yb. Both names are unclear, and they hide the fact that this class is an ordinary composable body: invoke takes a Composer and the changed flags and returns nothing useful. Many sibling classes follow the same pattern, including ExitNumberSignText, the m0_2, j0_2 and f0_2 kind-switch classes, BackIconLambda, and TextLambda, which uses functions2.p. They all move together to kotlin.jvm.functions.Function2 with Unit.INSTANCE as the return value. I could alias or wrap the old types, but that keeps the indirection. Switching to the standard types is simpler and matches what the Compose runtime expects.

The invoke bodies and the argument order stay as they are. Only the interface and the return value change. I still need to check that nothing else in the project refers to nc.p, functions2.p or yb.b0_2, and that no caller compares the return value against b0_2.a. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted wherever a Function2 is expected.